The system-level end-to-end protection package defines no concrete classes yet, so its factory rejects every EClass. We need a modelled EndToEndProtectionISignalIPdu that can be created through the standard EMF factory, so that end-to-end protection configurations can reference the I-PDUs they protect.

Right now `EndtoendprotectionFactoryImpl.create` has only a default branch. It throws `IllegalArgumentException` for any classifier, so nothing in this package can be instantiated reflectively, for example by resource loading or editors. I am adding the I-PDU class as an `ARObjectImpl` subclass. Its container feature 4 is the opposite of reference 20 on `EndToEndProtection`. The factory needs a matching case, and the `EndtoendprotectionFactory` interface needs a typed create method.

I'm following the plain generated EMF pattern. The switch dispatches on the classifier ID 0, and the typed method just constructs the impl. The constructor is protected, so the factory is the only supported way to create instances. Classifier ID 0 has to match what the package assigns to END_TO_END_PROTECTION_ISIGNAL_IPDU, and the package literals and the `EndToEndProtection` opposite reference probably still need a look. A test should check that `eINSTANCE.create` on that EClass returns an instance of the new type. It should also check that any other EClass still throws.